The search filter in the app-lock screen quietly tolerates things that should never happen: a null query, fragments that were never created, and apps without a name. These checks hide setup mistakes, because filtering silently skips a list instead of failing. The filter should assume these values are always present, so any broken setup surfaces immediately and the filtering code stays simple.

Right now filterApps turns a null query into an empty string. It only touches systemAppsFragment, userAppsFragment and lockedAppsFragment when the fragment is non-null and has an adapter. keepMatching throws out any AppInfo whose appName is null. Each of these guards covers a state that should not exist, and each makes a wiring mistake look like "the search did nothing for this tab". I want to drop the null checks on the query, on the three fragments and on appName. The adapter != null check stays, because an adapter may still legitimately not exist yet; the method's doc comment says such a fragment is skipped.

Dropping the guards is only sound if the callers keep their side. SearchView should pass a non-null string to the query callbacks, and that is probably why the query is never null here. The hosting activity has to build all three fragments before any search can run. Whatever builds AppInfo has to set appName every time, for example by falling back to the package name. Those places probably need changes of their own and still need a look. Tests should check that matching stays case-insensitive and trims spaces, that an empty query keeps every app, and that a fragment without an adapter is skipped.